Tapping "view more" on the pin details page sends a `pin_list_visit` analytics event whose JSON payload breaks when a pin's display label contains quotes, backslashes or line breaks. The event data should always be valid JSON so these visits are recorded correctly.

The onClick of the "view more" `ShuruSecondaryButton` builds the event payload for `EventTracker.trackEventWithData` by putting `selectedPin.displayLabel` directly between literal double quotes in a raw string template. A label with a `"`, a backslash or a newline therefore produces malformed JSON, and the event is probably dropped or misread by whatever parses it later. I'll let `JSONObject.quote` do the escaping and the surrounding quotes, and call `toString()` on `displayLabel` because its type isn't clear here. If the label is null, that call gives the four-character string "null", which is then quoted as a string, much as before.

I could build the whole payload as a `JSONObject` with `put` calls. But the rest of the literal is fixed text, so quoting only the dynamic value keeps the change small and leaves the "source" string untouched. This needs a new `org.json.JSONObject` import. Other hand-built payloads in the file may need the same check. A test should pass a label containing quotes and a backslash, then parse the payload back and get the same "pin" value.